After Facebook login, the callback writes the whole Graph response JSON and the full token_for_business value to the app log. Account data and tokens should not end up in log output, but the log lines should still show whether each value was present.

In the Graph request's onCompleted callback, KReaderLog.debug prints jsonObject.toString() and response.toString() in full. KReaderLog.info then prints fb_accessToken as read from the JSON. Anyone who can read the device or app logs can see the token and the profile payload. The debug lines also call toString() directly, so a null jsonObject or response would throw in the logging line itself. I keep each log call and swap the value for a placeholder: "null" when the value is null and "***" otherwise. That keeps the trace useful for telling "no data came back" apart from "data came back" without showing the data.

I could delete the lines instead, but the presence check helps with debugging login failures. Masking only in the debug build is another option, but it depends on build setup I would still need to check. The user id log line and the loginWithFacebook call stay as they are. A test should capture KReaderLog output for a sample response and check that the token string and the raw JSON never appear. It should also check that "null" is printed for a null input to the debug lines.